The subject lists test sleeps for 30 seconds of real time so that WorkManager's back-off on failed uploads can pass before it restarts them. That makes the test slow and ties it to wall-clock timing. The test should still show that failed uploads are retried once the back-off has passed and reach the restarted server, without waiting out the real back-off.

Today the test stops the study server so the uploads fail and stay pending. It then starts a new StudyServerFixture and calls Thread.sleep for 30_000 ms, because WorkManager times its back-off on the real clock, not Robolectric's looper. After that it loops over the work tagged with SyncService's class name and calls startWork on each one. Sleeping is the only reason the test takes so long. The back-off is computed from the work spec's period start time, so I can set that to 0 for each upload through the WorkDatabase's workSpecDao().setPeriodStartTime. The back-off then counts as already passed, which is what the comment will say.

The database write probably must not run on the main thread. Room tends to reject main-thread access. So I run it on a separate Thread and join it before calling startWork. That keeps the ordering deterministic. I take one WorkManagerImpl instance and use it for both the query and startWork, and I drop the WorkManager import since it is no longer used. The assertions stay the same: the syncing list ends up empty and the server receives 2 submissions.